The Today sleep card should show, as its "last sleep" time, when the latest segment of the night happened. Today that value comes from an unclear helper on the segment list that says nothing about which segment it picks. The display-settings entry on the cards should also open the theme-colour display settings screen.

In `TodayCardAdapter`, the sleep card fills `tv_last_sleep_time` from `sleepList.j()`, guarded by `isEmpty()`. The name `j()` says nothing, and the comment only notes that it runs on a non-empty list. I will replace it with the standard `last()`. The existing guard already rules out the empty case, and the "00:00" fallback stays as it is. `last()` is only right if the list is in time order. The new `TodayFragment` builds `sleepList` from records queried by "date" in ascending order and filters them to subsections, so the last element is the latest segment. I could use a `maxBy` on date so the adapter does not depend on its caller's ordering. But the fragment already fixes the order, and keeping it simple matches that. Any other caller that feeds this card probably needs a check that it sorts the same way.

For display settings, I will import the theme-colour activity under the alias `DisplaySetActivity`. That keeps every existing reference in the file unchanged. I still need to confirm it accepts the same intent usage. A test should pin down that several segments show the HH:mm of the latest one, and that an empty list shows "00:00".